Several job tests each fetch the server's prerequisite master data with their own copy of the same callback, wait and check code. Some copies check for a missing response and some do not. I want one shared way to fetch it, so every test behaves the same and fails clearly when the server sends nothing.

In SyncJobTest, a private preReq() calls rest.getPreRequisiteData(1, ...), stores the result in a one-element array, waits with AppTestSupport.await until it is non-null, and asserts "no master data from the server". setUp uses it to fill the store with the company and customers, and the Marina Cafe test calls it again to read the server's copy. CustomersJobTest has a near-identical private method. CatalogueJobTest has its own serverData(). PrintingJobTest, AssetsJobTest and LoadoutJobTest inline the same pattern without the assertNotNull, so an empty response there would probably surface later as a NullPointerException. ChatJobTest inlines it with page 0 instead of 1.

I'll put a single static preReq() in AppTestSupport, since every test already depends on it for await and signInDriver. Then I'll delete the private copies and drop imports that go unused, such as RestClient and PreReqData in CatalogueJobTest. A per-class base class would also work, but it is heavier for one helper. I still need to confirm that ChatJobTest's company is unchanged when the page argument changes. The existing tests are the check: they should pass unchanged.